The fragments in the app each set the window status bar colour directly, each with its own copy of the same call. I want one shared way to apply a status bar background, so that every screen behaves the same and any later change to status bar handling can be made in one spot.

Right now MeFragment.onResume calls getActivity().getWindow().setStatusBarColor(getResources().getColor(R.color.viewpage_fragment_bg)) directly. HealthyDataFragment, TrendFragment, the UV director, measuring and result fragments, and the heart-rate director and result fragments repeat the same inline pattern with their own colours. MainActivity also calls getWindow().setStatusBarColor directly, and will go through its own setStatusBarBg helper instead. Because each caller touches the window itself, any extra status bar handling would have to be copied into every fragment. I'll send each of these calls through one static helper, LBUtils.setSportStatusBarBg(activity, colorRes). Each caller passes a colour resource id rather than a resolved colour, so the helper does the lookup in one place.

The MainActivity helper is a method on the activity, not something a fragment can call on any host without a cast. That is why I'm using a static utility that takes the activity. The colour each caller uses stays as it is. Some callers run in onCreate and HealthyDataFragment calls it from scroll callbacks, so a null or detached activity is worth checking in the helper, probably matching what the old code already assumed. A test should check that each screen still ends up with the same status bar colour as before.